On the nickname screen, a user with no existing nickname can type a nickname of any length and sees no hint about the allowed length. Only users who already have a nickname get the limit. New users should get the same maximum length and hint text.

In this widget, the nickname comes from the UserOptionP param. If it is non-empty, the widget sets the text and then installs an InputFilter.LengthFilter. It also shows a count in countView, and probably the hint too, judging by the existing comment. If the nickname is empty, nothing is set, so the edit field has no length filter and no hint. The comment even says a new user has no limit. That gap is the bug.

I'll add an else branch that applies a LengthFilter built from getNickname_max_limit(). The same branch sets the hint from getNickname_limit_text(), and I'll update the comment. I won't move the filter out of the if block. The existing branch deliberately sets the filter after setText, so that an over-long existing nickname is kept, and I want that ordering left alone. In the empty case there's no text yet, so the order doesn't matter. A test should check that, with an empty nickname, typing past the max limit gets cut off and the hint text appears.